The reclaim rules page and the order clause dialog show server-provided HTML in a WebView. When the text contains a # or %, it gets cut off or garbled. That means users can see incomplete or wrong rules or terms. The HTML should show exactly as the server sends it, Chinese text should still decode as UTF-8, and the error/retry behaviour should keep working.

Today ReclaimRulesActivity, and ClauseDialog the same way, calls loadData(html, "text/html; charset=UTF-8", null). The charset in the MIME type does make the Chinese decode correctly. The cause of the corruption is that loadData treats the content as a data URL. With a null encoding the string is not base64, so it is URL-parsed: a # starts a fragment, which truncates the page, and % is read as a percent escape. I could percent-encode or base64 the HTML before calling loadData, but that adds an encoding step I would have to get right in two places. Instead I'll switch both call sites to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null). That loads the string as text rather than a data URL, and the encoding argument still gives UTF-8 decoding. A null base URL seems fine because the rules are inline HTML, though relative links or images in the content probably won't resolve, as before.

The tests need to follow the new call. Robolectric's shadow records loadDataWithBaseURL separately, so ReclaimRulesActivityTest and SureOrderActivityTest should check getLastLoadDataWithBaseURL instead of getLastLoadData. The tests should pin down that the rules start with the expected header, that nothing is loaded while the error page is up, and that retry loads the page and hides ErrorPageView. In SureOrderActivityTest, the clause dialog should still contain its terms text.